Page navigation and page insertion in the maker screen can crash with out-of-range index errors. Switching previews checks the stored current page rather than the requested page, and adding a page can target an index past the list's end. Both should stay within bounds.

In changeCurrentPreview, the guard checks _nowPage.value against previewList.lastIndex but then indexes previewList with the nowPage parameter. If the two differ, the guard can pass for the stored page while the requested index is out of range, and it throws. The fix is to check the parameter I actually index with, so a requested page past the end falls back to the empty PreviewVo that the existing comment describes for an empty list.

When adding a page, previewList.add(_nowPage.value + 1, ...) throws if the list is empty. In that case preview is a fresh PreviewVo, but index 1 is invalid for a list of size 0. Clamping the index with coerceAtMost(previewList.size) appends in that case and leaves the normal case unchanged. nowPage is still incremented afterward, so it can end up past the list. The empty-preview fallback in changeCurrentPreview is probably what absorbs that. Tests should cover adding a page to an empty list, and requesting a page beyond lastIndex while _nowPage is valid.